The auth session manager is written against types with unclear names for the Auth0 account, credentials manager, API client, Rx subjects, disposables and singles, instead of the Auth0 SDK and RxJava types they stand for. It also reaches into the credentials manager's key-value storage by raw key strings to check validity and to log out, repeating logic the SDK already provides. I want the session manager to use the real Auth0 and RxJava APIs, matching its collaborators that are moving to those APIs too, so it builds against those libraries and is readable. Login, refresh, validity and logout behaviour must stay the same.

Right now the constructor takes `hg.a_2`, `jg.d_2` and `ig.b_2` for the account, credentials manager and API client. The credentials subject is `sq.a_2`, and the disposables holder is `vp.a_2`. `getRefreshedCredentials` wraps `CredentialsSource` in `hq.b_2`, calls `.d(rq.a_2.b)`, maps through `TokenMapper` with `hq.k_2`, then flat-maps through `FunctionMapper(this, 2)` with `hq.g_2`. `getCredentials` does the same but flat-maps straight into `CredentialsMapper2(this, 2)`. `hasValidCredentials` pulls the storage from `credentialsManager.b` and reads the access, refresh and id tokens and the expiry by their `com.auth0.*` keys. `logout` removes seven keys one by one.

The files around this class are being moved to the real libraries. `CredentialsSource` becomes a `SingleOnSubscribe<Credentials>` that calls `CredentialsManager.getCredentials`. `TokenExchangeObserver` implements the SDK `Callback`. `CredentialsMapper2` and `FunctionMapper` build `SingleFlatMap`/`SingleCreate`. The session manager has to speak the same types, or nothing lines up. The mapping is direct: `Auth0`, `CredentialsManager`, `AuthenticationAPIClient`, `BehaviorSubject.create()`, `CompositeDisposable`, `SingleCreate`, `SingleMap`, `SingleFlatMap`, and `observeOn(Schedulers.io())` where `.d(rq.a_2.b)` was. `disposables.d()` becomes `dispose()`.

The storage access is the part that cannot be carried over literally. The SDK `CredentialsManager` keeps its storage private, so there is no public way to call the storage by key. I could construct and hold my own storage instance alongside the manager, but that duplicates the key names and the expiry logic. The manager's own `hasValidCredentials(0L)` runs the same check: invalid when both access and id tokens are empty or no expiry is stored (with `&&` binding before `||`), or when the token is expired and there is no refresh token. `clearCredentials()` removes the same stored keys. I'll keep a comment in `hasValidCredentials` recording that rule, since the body no longer spells it out.

I'll build the chains with the internal operator classes rather than `Single.create(...).map(...).flatMap(...)`. That keeps the structure one-to-one with the present chains and with how the sibling mappers are being written. The cost is casts. `CredentialsMapper2` is a `Function<Any?, Any?>` and has to be cast to a `Function` returning `SingleSource<TokenServiceCredentials>`. `FunctionMapper` needs a matching cast. I'm also renaming `credentials` to `config` and `auth0` to `account`, and making the config internal. Probably the mappers and observers need to reach it, as they already reach `tokenServiceCredentialsManager` and `credentialsManager`.

Some edge cases. `logout` must keep its order: clear Auth0 credentials, clear the token service store, reset `cachedAccessToken`, dispose, then invoke the callback. The callback must never run before storage is cleared. Disposing a `CompositeDisposable` means later additions are disposed immediately. That is probably what the old call did too, but it is worth a look if anything subscribes after logout. `CredentialsMapper2` now calls `getRefreshedCredentials()` for tokens within 30 seconds of expiry, so that method has to stay public and return the refreshed single.

Tests should pin down `hasValidCredentials` across these cases:
- empty access and id tokens give false;
- a missing expiry gives false;
- expired with no refresh token gives false;
- expired with a refresh token gives true.

For `logout`, a test should verify `clearCredentials`, then the token store `clear`, then the callback, in that order. `getCredentials` should emit token-service credentials for fresh Auth0 credentials and go through the refresh path for ones close to expiry.